The interpreter screen's signal handler no longer fits the reworked interpreter view model and service. It reaches into the raw session to apply moderator stream blocks and sends the publish-permission message itself. It also relies on helpers the view model no longer offers. There is a real bug as well: when the floor language changes, an interpreter on an AI incoming language is compared by display name against a language code, so the stream pauses even when it should resume. I want the handler to work against the current view model and service, with the same alerts in the same order and with correct floor-language matching.

Right now `IncomingSignalHandler` holds the moderator block logic for the stream itself. When the moderator blocks, it marks the session as `wasBlocked`, stops publishing if the session is publishing, and records the session id. On unblock it drops that id. In both cases it sends a targeted can-publish payload whose flag is the inverse of `isBlocked`. Alerts go through `alertEvents.post`. Forced exits call `disconnect()` and then post the alert. Caption launches go through `NavOptionsFactory.createScope(ApplicationProvider.defaultContext())`. The view model around it has changed. Its other call sites now use `emit` on event flows and `hasSession()` as a function. The service it holds is the interpreter service, which now carries typed `IncomingSignal`s. So the handler needs to follow those changes.

I want to move the block handling into the interpreter service instead of keeping the session internals here. That means a single `interpreterService?.setStreamBlocked(sessionId, isBlocked)` call. The service owns the session, the blocked-id set and the signaling, so it is the right place to decide how to stop publishing and what to tell the moderator. I'll note in a comment what that call is responsible for. The part that must stay as it is: the StreamBlocked or StreamUnblocked alert still goes out even when there is no service or session. The alert sits outside the null-safe call on purpose. Audio mute keeps the same order, alert first and then `updateAudioState()`, now on `interpreterService`. The three forced exits (host logout, moderator logout, event ended) keep the order of tearing down first and then emitting the alert. The teardown becomes `forceLogout()` on the view model. I still need to check that it does at least what `disconnect()` did.

The floor-language bug comes from comparing the wrong fields. The check compares `iSignal.toLanguage.langName` with `currentLanguage?.langCode`. A display name will probably almost never equal a code, so AI-language interpreters end up paused on every floor change. I'll compare `toLanguage.code` against the loopback code instead. The `isAILanguage == true` guard stays, so non-AI or null languages still ignore the signal.

For captions, `emit` must not wait on caption insertion. So I'll keep fire-and-forget launches, but on a plain `CoroutineScope(SupervisorJob())` instead of the old scope factory that reached into the application provider. I should be honest about one thing. That scope has no tie to the view model's lifetime, so a late caption can still run after the screen is gone. Both launches also now go to a separate `CoroutineScope(SupervisorJob())` each. I could use `viewModelScope` instead, but that is a behaviour decision worth making on its own later. It doesn't belong in this switch.

The class also becomes `internal`. `InterpreterViewModel` is internal, and a public class cannot expose an internal type in its public constructor. The imports change along with this: the scope factory, the application provider and `PublishState` go, and the coroutine scope types come in. `UiEvent` and `CaptioningStatus` now live as plain types in app.core. Everywhere the view model still calls `post` on its event flows needs a look too. The view model also needs `interpreterService`, `forceLogout()` and an `alertEvents` that supports a suspending `emit`.

Tests should pin down a few things. A blocked signal with a null service still emits StreamBlocked. Both block and unblock call `setStreamBlocked` with the signal's session id and flag. Mute emits AudioMuted or AudioUnmuted before `updateAudioState`. Each forced exit calls `forceLogout()` before its alert. A floor change whose target code equals the current AI language code resumes the stream, and a different code pauses it. A non-AI current language triggers neither. Partial and final captions take their separate paths, FINAL versus anything else.